The same chip-board composable is reached under several different names: ChipLabelFormatter.renderBoard, ChipLabelFormatter.matchScreen and GameUi.gameBoard. Callers should all go through one consistently named entry point, so the board behaves the same everywhere and is easier to find and maintain.

In HandTileViews, the hand tile view hands its scheme, match state, mode, tap callbacks, the remembered sendBlock, two composable lambdas, the background colour, a 0L duration and its change-flag masks to ChipLabelFormatter.renderBoard. ScoreBoardComponents passes the same shape of arguments to ChipLabelFormatter.matchScreen, and GameScreensKt2 passes it to GameUi.gameBoard. The parameter lists line up, so these look like one host composable exposed under three names. I'm consolidating on ChipLabelFormatter.ChipHost and repointing all three call sites at it. I'm not adding a wrapper that keeps the old names forwarding, because that would leave the naming split in place.

The arguments, the flag expression and the trailing 640 stay exactly as they are here, so composition behaviour shouldn't change. Things still to confirm: ChipHost's parameter order matches what renderBoard expects, and the old names have no remaining callers. A UI test of the hand tiles should check that taps, double taps and the background colour still arrive.